When the wallpaper's timed background scroll ends and switches to endless scrolling, that one frame draws the moon twice. Each frame should draw the background once, at the new shift, and the moon once on top. This keeps the frame correct and testable.

When backgroundAnimationBegin + backgroundAnimationTime falls before now, the renderer calls animate(rotated ? 15 : -15, -1) to switch to endless scrolling at 15 px/s, reversed when rotated. It then calls draw(gl) again and returns, so the frame already uses the new shift. This branch probably sits inside the background drawing step. If so, the nested draw(gl) draws the background and the moon, and then the outer draw goes on and draws the moon a second time. On that frame the moon sprite is issued twice, which a test that records every moon rectangle would catch.

The fix is to redo only the background step, calling drawBackground(gl) instead of draw(gl). The moon is then drawn once, after the background, by the caller. Re-entering the method still picks up the new shift. The recursion should stop because time -1 probably sends the next pass down the endless branch, not this timed one; I need to confirm that. I will also update the comment so it no longer says "redrawing". A test should drive a frame past the end of the timed phase and check two things: the tiles are placed at the endless-mode shift, and exactly one moon rectangle is recorded.